The view contracts in the union screens expose the host activity under numbered names such as getActivity11 through getActivity15. One activity even overrides getActivity itself. The names say nothing about what they return, and they make the code hard to follow. The accessor should have one descriptive, consistent name across all views and presenters.

In UnionAmendFragment the contract method getActivity12 casts getActivity() to RxAppCompatActivity. The location dialog calls it to reach the support fragment manager. The sibling fragments each have their own numbered variant (13, 14, 15), and presenters such as UnionInfoPresenter call getActivity11 for lifecycle binding. LaborUnionManageActivity overrides getActivity to return itself, and UnionApplyPresenter also calls getActivity through its own view. That name collides with the platform's getActivity concept and is confusing. The numbering is probably there only to keep names distinct across contracts that never needed to differ. A single name, getHostActivity, with each contract keeping its own return type, reads clearly and does not shadow Fragment.getActivity.

This is a pure rename, so the cast behaviour stays the same: a host that is not an RxAppCompatActivity still throws ClassCastException. The contract interfaces that declare these methods probably need renaming too, along with every presenter call site. I still need to search the project for leftover numbered names. A compile is the main check. A test could confirm that getHostActivity returns the hosting activity and that the dialog is shown on its fragment manager.